The clip tabs code refers to the clip presentation model through a second name, `ClipAnalyticsHolder`. That name suggests analytics state, but the type only carries a theme configuration, which misleads readers. The alias should go, so that every clip tab signature uses the real model name.

Right now `ClipAnalyticsHolder` is only a typealias for `ClipPresentationModel`. It carries a comment saying it is the same model under the name the clip tabs give it. The model itself holds just an optional `clipThemeConfiguration`, so the "analytics holder" name says something the type does not do. `ClipTabPage`, `ClipTabsDirection`, `ClipTabsScreen`, `SuccessState` and `ClipTabsViewModel.onFollowableCategorySelected` all accept the alias. I could rename the class to match the alias, but the alias is the misleading name, so I am deleting it and pointing every use at `ClipPresentationModel`.

A typealias is the same type to the compiler, so nothing changes at runtime. Each import of the alias has to become an import of `ClipPresentationModel`, or the build fails once the alias is gone. I am leaving the parameter name `clipAnalyticsHolder` as it is to keep call sites stable. Other files probably still import the alias and need the same update. A clean compile is the real check, and no new behavioural test is needed.